In the recorded-programmes list, a row can show the wrong channel logo. When a row is reused for a recording that has no logo URL, a logo request still running for the row's earlier recording can finish later and replace the theme's no-logo placeholder. Each row should show only the logo, or the rounded placeholder, of the recording it currently displays.

Today, when a logo URL exists, MobileLibraryPlayerRecordHolder loads it into a fresh anonymous CustomTarget on every bind. That target sets the drawable on channelLogo when the load succeeds. On failure it reloads the error drawable with the same requestOptions, and it has an empty onLoadCleared. When there is no URL, the code loads the theme's custom_theme_no_tv_logo resource straight into channelLogo. Because the URL load goes to a detached target and not to the ImageView, loading into channelLogo later does not cancel it. Each bind also makes a new target object, so nothing keeps a handle on the earlier request. When the row is recycled, the earlier record's logo can arrive after the placeholder and overwrite it.

I plan to keep one CustomTarget per holder, probably as a property named target, and reuse it on every bind. It has to keep the same three callbacks, so the rounding on failure and the no-op clear stay as they are. Glide then links each new URL load to that one target and should drop the previous request on it. In the no-URL branch I call GlideApp.with(channelLogo).clear(target) before loading the placeholder, so a pending URL load is cancelled first. A test should bind a row with a URL and then, before that load finishes, rebind it to a record without one. The placeholder must stay in place.